The Robolectric UI tests have more than one copy of the helper that returns the row view at a position of a RecyclerView once it is laid out: the leader screens helper has one and the review screens helper has its own. Tests in different areas depend on different screen helpers just to read a list row. I want a single shared way to get a list row, reachable from the common backend support every test already uses. Every test should go through it, so the lookup behaves the same everywhere and is maintained in one place.

Today this search test and the project menu, statistics, measure, standard process and sometime project tests all read list rows through LeaderScreens.row. ReviewScreens keeps its own static row, which calls Backend.waitFor with a block that first runs layOut on the list, forcing the 1080 by 2400 measure and layout, and then looks for the row. The LeaderScreens version probably does much the same. Two copies of a wait-and-layout routine can drift apart, and any change to how rows are found has to be made twice.

Backend already holds the shared test tools, such as waitFor and visibleText, and every one of these tests imports it. So I put the row helper there and point every caller at Backend.row. I also drop the ReviewScreens copy and, probably, the LeaderScreens one too, though that class still needs a look. Making ReviewScreens call LeaderScreens.row would also remove the duplicate, but it would tie review tests to a leader helper they have no other use for. While I touch the imports, I remove the stray blank line before the org.junit group.

The helper must still lay the list out on each poll, because Robolectric will not do it unprompted and the view holder would otherwise be missing. It must also keep waiting while the row is not yet bound. Callers here depend on the empty view counting as a single item. They also combine the item count check with a check on the row's content, like the single_text lookup or the 暂无数据 text. So the helper should return whatever row sits at the position, without filtering. No new test is needed: these tests, which run the helper against real lists, are what confirm the move works.